When a lead's vehicle category is changed, the inspection template JSON fetched alongside it is still looked up for the lead's old category. The new category must get its matching template, or the lead ends up with a mismatched inspection form.

Inside the coroutine that changes a lead's vehicle category, `getMasterInspectionTemplateJson(lead)` runs on the lead exactly as passed in. That lead still carries its previous `vehicleCategory`. The existing comment says vehicle_category and template_json change together once the response comes back. So the stored template would probably belong to the old category while the category field shows the new one. The lookup depends on the category, which means it has to see the new value.

I could mutate `lead` before the lookup. But the lead as passed in should stay as it is until the server call succeeds, and the lookup runs even when that call fails. A `lead.copy(vehicleCategory = vehicleCategory.toInt())` gives the query the new category without touching the caller's object. `toInt()` will throw if `vehicleCategory` is not numeric. That probably lands in the surrounding try, which still needs a look. A test should change a lead's category and assert that the template JSON stored with it is the one for the new category.